When a download's metadata gives a fractional duration such as "125.6", reading the download status fails with an uncaught number-format error. It should read the whole seconds instead. Separately, checking how much license time remains should no longer leave DRM resources held open after each query.

In DownloadStatus the duration comes from the "duration" field of dss.meta and is parsed with Long.parseLong, then multiplied by 1000. A value like "125.6" throws NumberFormatException, and the surrounding catch handles only JSONException, so the failure escapes. I plan to parse with Double.parseDouble and cast to long before multiplying, so "125" and "125.6" both give 125000 ms. Because the cast comes before the multiply, the fraction is dropped, which matches the "whole seconds" comment. Non-numeric text still throws, so a test should cover integer, decimal and the missing-field default "0".

The license-duration query builds an OfflineLicenseHelper and never releases it. I wrap the call in try/finally and call release(), which is the same pattern for requestOfflineLicense in VdoUtils. OfflineLicenseManager.release() also needs a null guard on licenseHelper. Other callers that create helpers probably still need a look.